The popup-building code in FirstActivity triggers compiler and lint warnings. A redundant `(View)` cast sits on the result of `findViewById` in both the type popup and the price popup. An unused `StringAdapter` local in the sub-list click handler is also flagged. The warnings should go away with no change to how the popups look or behave. The goal is cleaner, warning-free code.

In `setTypePopView` and in the price-popup setup, `view_content` is assigned from `mActivity.getWindow().findViewById(android.R.id.content)` wrapped in a `(View)` cast. That call already returns a `View`, so the cast adds nothing and only produces a redundant-cast warning. I'll drop both casts. The assignment stays `final View`, and the height calculation that follows is unchanged.

Inside the first-level list click handler there is a local `adapter`, which is `mListView_subStation.getAdapter()` cast to `StringAdapter`. It is never read. The code right after it builds a fresh `adapter_z` from `type_list.get(position1).subList`. I'll delete that local. Deleting it also drops the `getAdapter()` call and its cast, which have no side effect worth keeping.

I'm doing the same sort of cleanup in a few sibling classes at the same time: redundant casts and unboxing, unused locals, an unused import. None of these edits change behaviour, so no new test is needed. Opening both popups and picking a first-level type that has sub-entries should still fill the second-level list as before.